Callers that only have a view and a context, with no activity, such as code inside fragments, sheets or dialogs, cannot dismiss the soft keyboard through ActivityHelper. Callers whose activity may be null would also crash. They need a keyboard-hiding helper that works from a view and context and tolerates nulls.

Today hideKeyboard takes a non-null Activity. It picks the focused view, or the window's decor view if nothing has focus, and then asks the InputMethodManager to hide the keyboard for that view's window token. Code that holds only a View and a Context, or an activity reference that may already be gone, such as a detached fragment, has to build an activity first or risk a null crash. I'll add an overload that takes a nullable view and a nullable context. It looks up the InputMethodManager from the context and returns early if there is none. It hides the keyboard only when a view is present, because a window token is needed.

I'll also make the Activity parameter nullable and return early on null, so Java callers passing null are handled. The fallback to decorView stays as it is. Existing Kotlin call sites passing non-null activities should still resolve to the activity overload. A test should check that null arguments do nothing and that a real view hides the keyboard.